The event bus misbehaves when used from several threads or without an owner. Events posted concurrently from different threads can reach subscribers at the same time, which breaks handlers that expect one event at a time. Subscribing or unsubscribing with a null owner also fails, because the map of subscriptions cannot store that key. Both cases should just work: delivery should be serialized, and null-owner subscriptions should be kept and disposable like any other.

Right now `subject` is a bare `PublishSubject`. Its `onNext` must not be called concurrently, yet the bus lets any thread post. Two threads emitting at once can therefore interleave calls into subscribers. Subscriptions are stored in a `ConcurrentHashMap` keyed by owner, and the doc comment says a null owner is a valid key. That is wrong: `ConcurrentHashMap` rejects null keys and values. So the lookup `subscriptionMap[owner]` throws for a null owner. The surrounding catch swallows the error, and with `AppContext.debug` on it only prints a stack trace. The disposable is lost, and `unsubscribe(null)` likewise throws inside `remove`.

For the subject I wrap it with `toSerialized()` and widen the declared type to `Subject<Any?>`. Adding my own locking around posts would duplicate what the serializer already does. The type change may break callers that relied on `PublishSubject`-specific members, so I need to check the other usages. For null owners I map them to the bus object itself as a sentinel key, in both subscribe and unsubscribe. I prefer that to switching to a plain synchronized map, which would give up concurrency. The existing non-atomic read-then-put race stays, and the comment already notes it. Tests should check that a null-owner subscription is stored, is disposed by `unsubscribe(null)`, and that a second call is a no-op. Another test should check that concurrent posts never overlap inside a subscriber.